The uninstall dialog code in MzUnInstallUtils is hard to read. The dialog theme is passed as a bare number, and the animation-start callback has a meaningless parameter name. Both should say what they mean, and the dialog's look and the uninstall animation must not change.

Today the removal dialog's AlertDialog.Builder gets the theme as the literal 5. A reader cannot tell which theme that is without looking it up. The value matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I name that constant. It compiles to the same int, and the Builder still takes the same legacy-theme path.

I could switch to a style resource such as a DeviceDefault light dialog style instead. That is a different argument, though, and might give a slightly different look. This is a readability cleanup, not a visual change, so I keep the exact value. The constant is deprecated on newer API levels, but that only affects warnings, not behaviour.

In the AnimatorListener, onAnimationStart(Animator arg0) becomes onAnimationStart(Animator animation). The body never uses the parameter, so the rename is purely cosmetic, and the method still overrides the same signature and still calls view.setClickable(false).

Nothing else needs to change. A check should confirm two things: the dialog still shows with the same light device-default theme, and the icon still stops taking clicks once the uninstall animation starts.